When the app offers an update and the user accepts, the new package gets downloaded, but nothing happens after that. The user has to find the file by hand and install it. Once the download finishes, the installer should open by itself so the update actually reaches the user.

MainActivity shows the update dialog. Its positive button probably starts DownloadService, and the "以后再说" button dismisses the dialog. The service hands the file to DownloadManager. When the download completes, nothing listens for that outcome, so no install prompt ever appears. The service already defines a broadcast action and a status extra, so I can receive a local broadcast and use the download id carried in EXTENDED_DATA_STATUS. The activity may be gone by the time the download finishes. For that reason the receiver should not be tied to the activity's lifecycle. I'll make it a static nested BroadcastReceiver and register it with LocalBroadcastManager in OnLineLearnApp.onCreate.

The receiver asks DownloadManager for the file's uri, using -1 when the extra is missing. It then starts an ACTION_VIEW intent with the apk mime type. Because it starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK, plus read-uri permission for the content uri. A test should accept the dialog and check that the service receives the apk url. It should then mark the request successful and assert that an ACTION_VIEW activity with the apk type and the downloads content uri starts.